If a user leaves the Bhishi installment screen while a payment is still being prepared, the late network answer still acts on the gone screen. It can crash or open a payment screen nobody asked for. Late answers should be ignored once the screen is gone.

In BhishiInstallmentFragment two async callbacks run whatever the fragment's state. The first is the Retrofit success handler for getBhishiOrderId, which takes the first order id and moves on toward payment. The second is the Volley onResponse, which reads the JSON and opens the payment screen. If the user has pressed back or the host was destroyed, these still fire. They touch a detached fragment, and a null context can blow up or start an unwanted activity. The cheapest fix in keeping with the code is an early return when getActivity() is null at the top of each callback. Cancelling the requests on teardown would need request tags or call handles the code does not keep, so I'm not doing that.

The guard has to come before any work. That includes the existing bhishiOrderIds.get(0) access, whose empty-list throw I'm leaving as it is. GTSBhishiInstallmentFragment has the same pattern, including a failure Toast that uses getContext(), so it gets the same guard. A test should press back mid-payment, or destroy the join screen, let the answers arrive, and assert that no activity was started.